Building an SMS message crashes when the Firebase user is missing or has no display name set. In that case the message should still be built, with the sender name token left empty, so teachers can send result SMS without a profile name.

Right now the message builder in SmsActivity calls FirebaseAuth.getInstance().f() and immediately calls getDisplayName() on the result. It passes that straight into the replace for TOKEN_SENDER_NAME. The method name f() is unclear, but it returns the current user info. If that is null, the chained call throws. If the display name is null, String.replace with a null replacement throws as well. Either way, building the SmsListDataModel fails.

I'll pull the user into a local UserInfo and compute a senderName. It falls back to an empty string when the user or the display name is null. Then that string goes into the existing replace chain. The subject summary replacement stays as it is. I need to import UserInfo if it isn't already imported. I'm choosing empty over a placeholder like "Teacher" so no invented text ends up in messages.

A test should cover a null user and a null display name. In both cases the message text should have the token removed, and nothing should throw.